Several Android calls in the app pass raw magic numbers and strings where framework constants exist. Examples are window flag 1024, the "connectivity" service name, intent flags 0x4000000/67108864, preference mode 0, motion action codes and toast duration 1. Readers have to rely on comments to know what each value means, and those comments can drift out of date. Each of these should name its framework constant, keeping behaviour exactly the same.

In Splash.onCreate the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. Because the value is also passed as the mask, no other window flag changes. The connectivity check calls getSystemService("connectivity") on the application context. Both work, but the meaning lives only in the comment and the string literal. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Context.CONNECTIVITY_SERVICE for the service. That means importing WindowManager and Context. I'll trim the comment so it no longer restates the number, but keep the note that passing the flag as the mask leaves other flags alone. The values are identical, so the isConnectedOrConnecting check and the weak-reference LaunchRunnable behave as before.

The same pattern repeats elsewhere, so I'll apply it across the project rather than only here. That covers ExitActivity's connectivity lookup and its intent flags, and the CLEAR_TOP/SINGLE_TOP intents in PrivacyPolicy, PreviewScreens and the ad listeners. It also covers MODE_PRIVATE for getSharedPreferences, ACTION_DOWN/ACTION_UP in the PreviewScreens switch, and Toast.LENGTH_LONG. Comments that only decoded numbers go away; comments about intent should stay. No runtime test can tell the two apart. It is enough that the project compiles and that fullscreen splash, the network-dependent loading indicator and back navigation behave the same on a device.